The footprint map screens misbehave for trips and days that have no recorded track yet, such as a trip planned for the future. A day whose route holds only its start entry is treated as though it has a track. Tapping share before the data has loaded can crash. Toggling the album can fail when the day has no photos. The loading dialog stays up after an import in which no photo had a location. These screens should treat a start-only route as empty and refuse share until loaded. They should tolerate missing photos and always close the import dialog.

In the by-day map screen, both the camera-fitting branch and changeList treat a route as worth drawing or listing once pointlist holds anything. They check for null or a size of zero or less. A route for a day with no track still carries its start entry, so a one-element list gets marked as a start and end and is handled as a real track. Both checks should read "size <= 1" instead, matching the date-details screen, which now accepts a response only when the first route has more than one point. Dropping the first element elsewhere would be more intrusive. The only real concern is "nothing beyond the start", so the threshold is the right place to fix it.

On share, the button handler reads mapBean.data.route before mapBean may exist. If the user taps while the request is still pending, this throws. I'll add a mapBean null check in front so the existing refusal path runs. The album toggle calls addPhotoPos whenever mapBean exists, but data.pic can be null for an empty day, so the call needs that guard too. In the photo import, when none of the picked images yields a location, the toast fires but dataDialog is never dismissed. The user is left with a spinner. Dismissing it in that branch fixes that.

The sibling screens need the same guards: the date-details screen, and the all-trip map, where drawAllLines must be skipped for an empty list. A test should open a screen while the server holds its response and tap share. It should assert the share_track_no toast. For a trip with no track, it should check that the screen still loads its title and list.